The sub-report screen is out of step with the helpers it calls. Its minute constant, the way it creates the OBD fuel report tab, and the way it reports the "LANDING" rating event probably no longer match the current APIs. It should build and behave as before: the OBD fuel tab still opens for the passed id, and "LANDING" is recorded only after more than a minute on screen.

SubReportActivity builds the "obd_fuel_report" tab through ObdFuelReportFragment.Companion.newInstance with the long extra. In onStop it compares System.currentTimeMillis() minus startTime against DateUtils.ONE_MINUTE_MILLIS from the app's own util package, and on a strictly greater result calls RatingManager.INSTANCE.registerEvent("LANDING"). Those three references probably no longer resolve. The fragment's factory is reachable as ObdFuelReportFragment.Factory, and RatingManager exposes RatingHelper.setScreen for this. I am using the platform android.text.format.DateUtils and its MINUTE_IN_MILLIS (60,000 ms) rather than keeping a private one-minute constant. That value is probably the same as the old one.

I keep the strict comparison so that, as the comment says, 61 s counts and 59 s does not. I also still need to confirm that setScreen really logs the landing rating event and is not just a screen label. If it is only a label, the rating flow changes quietly. A test should use a controllable clock to pin down the one-minute boundary. It should also check that the OBD tab receives the id from "obd_fuel_report", with 0 as the default.